The time helper methods on this utility class have vague names that do not say what they return or accept. getCurrentTime, parseTime and formatTime read as if they deal with time objects when they produce or normalize strings. Rename them so call sites read clearly, with no change in behaviour.

Three static helpers live alongside the nested TimeOfDay class. getCurrentTime builds a string from the current Calendar hour and minute. parseTime takes a user entry such as "930", "9.30" or "9-30" and returns it normalized to "HH:mm", or null. formatTime turns a time into twelve-hour form when the twelveHour flag is set, and its doc comment says input that TimeOfDay cannot split into exactly two parts comes back unchanged. The generic names hide that all three work on strings, which makes callers easy to misread. I am renaming them to getCurrentTimeString, parseTimeString and to12HourFormat. Adding deprecated aliases would leave two names for the same thing, so I rename outright and leave the signatures and bodies as they are.

The new name to12HourFormat is a little off, because the boolean still decides whether any conversion happens at all, so I keep the parameter as it is. Every caller elsewhere in the project, and any reflection or string references to these names, still need finding and updating, or the build breaks. Since behaviour does not change, existing tests only need the new names, but they should still check that false returns the input, that unsplittable input comes back unchanged, and that a blank entry to parseTimeString returns null.